The horizontal list view ignores drags: a finger drag is swallowed and nothing moves, so only a fling scrolls it. Tapping or long-pressing an item also never reaches the item click, item selected or item long-click listeners. And when the adapter's data is invalidated, the internal state is reset but stale child views stay on screen until something else forces a layout. The list should follow drags, report taps and long presses on items with their positions, and redraw properly when its data changes or is invalidated.

Right now gestureListener is an anonymous SimpleOnGestureListener. onDown and onFling forward to the view, but onScroll just returns true on purpose, so drags are eaten. onSingleTapUp returns true without finding which child was hit. Nothing overrides onLongPress. I'm moving this into a standalone HorizontalGestureListener that holds the view. Its onScroll adds distanceX to mNextX under the view's lock and then calls requestLayout. Its tap and long-press handlers look up the touched child and call onItemClickListener, onItemSelectedListener or onItemLongClickListener with position i + 1 + mLeftViewIndex and the adapter's id for that position. Because it reads mAdapter, mLeftViewIndex, mNextX and the listener fields directly, those fields probably need package-level access, and I still need to check that. I'm choosing a separate class over growing the anonymous one because this one file is already long.

The DataSetObserver has the same problem. onChanged holds an empty synchronized block, and onInvalidated calls resetState but neither removes the children nor requests a layout, which its own comment points out. I'm moving it into AdapterDataObserver as well, and invalidation should probably also clear the children and request a layout. Tests should check that a drag changes the scroll position, that a tap or long press on the n-th visible child reports the right adapter position and id after scrolling, and that invalidating the data leaves no stale children.